The floating action button test and helper code refer to material internals through opaque names: d_2, b_2, l(), f(), u, k, r, s. Readers cannot tell what a test checks without cross-referencing. They want the code to use the meaningful names (elevations, padding, compat padding, rotation) so that it is readable and maintainable.

Right now legacyFabGetsStateAnimatorsPaddingAndRotation builds a LegacyFabImpl with FloatingActionButton.b_2. It then calls fab.l(4f, 6f, 8f), expecting a StateListAnimator, and calls fab.f(padding) three times. The expected paddings are an empty Rect, then -15 on each side once customSize is 30, and finally 9 on the left once button.u is true. Last, it checks fab.k after RotationListener.onPreDraw. LegacyFabImpl and RotationListener are moving to the descriptive names: FloatingActionButtonImpl, ShadowDelegateImpl, onElevationsChanged, getPadding, compatPadding, rotation, view and updateFromViewRotation. That means this test has to follow or it stops compiling.

I keep the test's steps and expected values unchanged and only switch to the new member names. The things worth pinning down are the same as before. Padding must be zeroed when shouldExpandBoundsForA11y holds. It must be the negative half of the size otherwise, and it must defer to the superclass once compatPadding is set. The stored rotation must sync to the view's 45 degrees. Other uses of the old names elsewhere in the project probably still need a look.